Several Robolectric test classes carry their own copies of the same small helpers. Each has its own function that counts rows in a Room table off the main thread, its own "start MainActivity and switch to a bottom-navigation tab" routine, and its own letter-tapping helper. MainActivityTest also repeats the fragment-lookup one-liner that the shared test utilities already provide. The copies are starting to drift, and each new test tends to paste another one. I want these tests to use one shared version of each helper, so behaviour stays the same everywhere. The tests themselves should check exactly what they check now.

MainActivityTest defines a private `shown()` that asks `supportFragmentManager.findFragmentById(R.id.main_fragment_container)`. It also has a `storedWords()` that spins up a thread, runs "SELECT * FROM words" through `AppRoomDatabase.getDatabase(app)` and joins, because Room refuses main-thread queries. ChallengesTest has a near-identical `storedChallenges()` for the challenges table, plus a `tap` extension and a `challengesTab()` starter. LeaderboardsTest has a matching `leaderboardsTab()`, and GameActivityTest has its own `tap`. The shared utilities file already has `shownFragment`, but it is declared on Activity with a cast to FragmentActivity.

I'm moving these into the shared utilities. The row counter becomes one function that takes the table name. That keeps the thread-and-join approach, which is the reason the helper exists at all. The tab starter takes the menu item id and the fragment class, and it waits with `isInstance`, since a generic `is` check can't be written against a runtime class. Tapping becomes an Activity extension that looks buttons up by their letter tag, as both copies did. I'm also retyping `shownFragment` on FragmentActivity so the cast goes away. MainActivity and ChallengeActivity probably already extend it, given how they are used, but the compiler will confirm that.

With that in place, MainActivityTest's `shown()` just delegates to `shownFragment`, and its two checks become `storedRows("words") == 2` and `assertEquals(0, storedRows("words"))`. The now-unused imports go: Fragment, AppRoomDatabase and kotlin.concurrent.thread. The other test classes drop their copies and their unused imports in the same way. GameActivityTest keeps its `letter` helper but relies on the shared `tap`. The table name is interpolated straight into SQL, which is fine for fixed names used only in tests. Nothing new needs testing here. The existing tests should pass unchanged, and the same waits and row counts show that the shared helpers behave like the copies did.